The app's startup test checks the initial controller state and the main panel's views, but it does not verify that launching the main activity leaves the user there. A redirect to another activity at startup could slip through. The test should catch that.

The startup test in AppTest already asserts that the controller's receiver and uniqId are set, that state is -1, and that the panel text reads the "choose your zap" string. It never checks whether main started any other activity. If startup logic someday fires an intent, for example toward a login or setup screen, these assertions would still pass even though the user never sees the main panel.

Robolectric records started intents on the shadow, so asking shadowOf(main) for its next started activity and expecting null pins down that nothing was launched. That needs only a static import of assertNull next to the existing JUnit asserts. I put the check right after the state assertion and before the view checks, so the test shows "no navigation happened" before it inspects what main displays. Nothing else in the file needs to change.